The Qiniu helpers are spread across several classes, so screens do not agree on which one to use. Some build scaled image URLs through one class and upload through another, and callback interfaces have unclear names. I want LocalSupplierActivity to use the single consolidated Qiniu entry point and the current banner-loader callback, so it still compiles and its banners still show at the pager's size.

LocalSupplierActivity imports QiniuImageUtils only to call buildFitScaledUrl on each banner's imageUrl, passing the banner pager's layout width and height. It also passes an anonymous BannerLoader.OnBannersLoadedListener to BannerLoader.loadBanners for the "app_local_supplier" tag. The Qiniu URL building and the upload client are being merged into one class, QiniuUploader, which ClinicActivity also moves to for both buildFitScaledUrl and upload. The banner loader's callback interface is becoming BannerLoader.BannerCallback. Once the old names are gone this activity will not compile, so it has to follow.

The change here is purely mechanical. The import switches to QiniuUploader, the static buildFitScaledUrl call keeps the same arguments, and the listener type changes while the onBannersLoaded(List<BannerData>) override stays as it is. I do not touch the logic that shows only the first group's banners, or the way bannerUrls is rebuilt. I should check that QiniuUploader.buildFitScaledUrl keeps the same signature and scaling behaviour, and that BannerCallback declares only onBannersLoaded. If it has other abstract methods, this anonymous class would need to implement them. A quick check should confirm that the build succeeds and that the banners still load at the pager's dimensions.